Underlined TextViews across the app (the "check more" link on the SMS packet screen, agreement links, phone numbers, fault links) lose their other paint settings when the underline is applied. Anti-aliasing and similar flags get wiped, so these links can render jagged or inconsistent. The underline should be added without disturbing any flags the paint already has.

In `MySMSPacketAct`, `checkMoreTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's entire flag set with the underline bit alone. Any flags the TextView's paint already carries are cleared, anti-aliasing probably among them, so the text can come out jagged next to neighbouring views. The same assignment pattern appears in many other places, including the adapters, the two registration activities, recharge, fault feedback, open-box result and box select. Each of those calls needs the same correction so the app stays consistent.

My fix is to read the current flags with `getPaint().getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and pass the result to `setFlags`. That keeps the existing bits and only adds the underline. I could instead call `setUnderlineText(true)`. I am keeping the `setFlags` form so every call site reads the same and the change stays mechanical. Because OR-ing is idempotent, a recycled view in an adapter that has the flag set again gets no side effects. A test should check that after the underline is set, both the underline bit and the flags that were set before it, such as anti-alias, are still present.